The injectable fragment bases, such as TextInjectableFragment and its siblings, do not build against the real AndroidX API. They call opaque names like w() and ay(), and they cast the injected factory to a bare ViewModelFactory type. Nothing in the actual Fragment or lifecycle libraries matches these names or this type. I want these classes to compile against androidx.fragment and androidx.lifecycle with their normal public API. They should keep the same behaviour: the component-aware context, the null-when-detached rule, and the injection of viewModelFactory and stringProvider.

Today TextInjectableFragment extends Fragment but never imports it. It overrides a method named w() that plays the role of the context getter. It builds its layout inflater from a no-argument ay(), and it casts the provider output to ViewModelFactory. The surrounding logic is sound. initContextWrapper creates the wrapper once and takes the fallback flag from the same host context. The context override returns null when the super context is null and no fallback is set. onGetLayoutInflater clones the inflater with the component-aware context. The names w(), ay() and ViewModelFactory are unclear, and they do not exist on androidx.fragment.app.Fragment. That mismatch is why the class cannot build or override correctly.

The fix is to map each name onto its standard counterpart and keep the control flow unchanged. w() becomes getContext(), both as the override and at every super call inside initContextWrapper. ay() becomes super.onGetLayoutInflater(bundle). I call super on purpose: calling getLayoutInflater() from inside the override would re-enter onGetLayoutInflater and recurse. The cast target becomes ViewModelProvider.Factory, which means importing androidx.lifecycle.ViewModelProvider and androidx.fragment.app.Fragment. I prefer this over adding a local ViewModelFactory alias, because the field type on SetupStartPage probably has to match the real factory type.

The same pattern sits in UpdatingFragmentBase, TroubleshootingFragmentBase, ResourceInjectableFragment and ViewModelInjectableFragment, so they need the same renames. The viewModelFactory field declarations on the target pages still need a look. A test should check three things. First, getContext() returns null for a detached fragment without the fallback flag. Second, once attached it returns the wrapper. Third, the inflater returned by onGetLayoutInflater carries the component-aware context and not the plain host context.